In the split-core layout of the L C R Ls Rs Cs ES matrix configuration, the stereo downmix matrix is written on the two-channel core and not on core2. The other configurators put it on core2. The output should be consistent, so that enabling the 2.0 downmix attaches dmx_to_stereo to core2 as it does elsewhere.

Right now, when the core is split, the first channel-set object (the two-channel core) checks use20Downmix after BITWIDTH and SAMPLERATE. If the flag is true it writes DOWNMIX_MATRIX = dmx_to_stereo before writeEndCHSETOBJCore. The second object, core2, gets no downmix line at all. The comment there calls this a deliberate difference, but the other 7.x configurators attach the stereo matrix to the object that carries the rest of the bed. The 7.1 Lb/Rb split path, for example, writes it on core2 after SAMPLERATE. Keeping this one different makes the generated config inconsistent.

I'll move the whole conditional into core2, after its SAMPLERATE line and before writeEndCHSETOBJCore, and fix the comment. I won't duplicate it on both objects. The flag check stays as it is: any value other than "true" in any case counts as false, so a missing value writes no matrix. A test should confirm three things. With use20Downmix true, the matrix appears only inside core2. With it false, no DOWNMIX_MATRIX line appears. The core object ends right after SAMPLERATE.